The shared helpers and dialog classes have been moved into consolidated packages. This file still imports the extension helpers and the dialog ButtonType from their old locations, so it no longer resolves against the reorganized library. It should point at the current homes so the module compiles again.

This file, which uses SavedCardsAdapter and the Fort SDK, pulls configureAppLanguage, getKoinContext and stringOrDefaultEmpty from app.ui.common.map.animation, and ButtonType from app.ui.dialog.button. Across the app those helpers now live in app.map.animation, and ButtonType lives in app.ui.style. Other screens that were importing from app.common.core, app.core.dialog, dialogkit and similar paths are being repointed to the same targets. The fix is only to update the import paths. I leave the call sites alone, since the functions keep their names and, probably, their signatures. Adding typealiases or re-export shims at the old paths would keep stale packages alive, so I won't do that.

AlertDialogFragment and MessageDialogFragment already come from app.ui.dialog, so they stay as they are. I still need to check that the ButtonType enum values used here, and the overloads of the three helpers, match the versions in the new locations. The real test is that the module compiles. After that, a quick check that the saved-cards dialogs still show the right buttons.